Some classes have moved to new packages and the imports no longer agree. ResponseObserver now lives in a net.callback package. The form-validation helpers now live in a third.validation package. This bankcard-binding screen still imports from the old locations, so it no longer compiles. Its imports should point at the current packages so the build works again.

This file imports ResponseObserver from com.garvetor.qbank.net.observer. It imports ButtonEnableRule, FormValidator, InputWatcher and NotSelectedRule from com.garvetor.qbank.third.validator. Those packages were consolidated, so the references probably no longer resolve. The other callers were scattered across several stale paths: net.observer, third.form, rx.transformer and common.rx. They are all converging on net.callback, third.validation and util.rx. Adding aliases or keeping the old packages alive would only prolong the inconsistency, so I'll just repoint the imports.

Here that means swapping the ResponseObserver import to net.callback and the four validator imports to third.validation. The ResponseTransformer, EventBusHelper and CommonUtils imports already use util paths and stay as they are. NotSelectedRule is only used here, so I should still check that it actually exists under third.validation. No behaviour changes. The real test is a clean compile of the module, plus a grep for leftover old package names in the files not yet touched.